The image detail screen refers to its theme, layout, options menu and menu item IDs by raw numeric resource values. Those numbers can shift whenever resources are regenerated, which silently breaks the screen, and they tell a reader nothing. The screen should refer to these resources by name, as the other activities are moving to do.

Right now ActivityImageDetail passes literal integers to setTheme, setContentView and getMenuInflater().inflate. In onOptionsItemSelected it compares the selected item's ID against two more literals. The first branch posts a DeferredActionRunnable after 300 ms and consumes the event; the second starts the download flow. Meanwhile imageView is already looked up through R.id.image, so the file mixes the two styles. Literal IDs only hold while the generated R values stay identical. Any resource addition or reordering can point them at the wrong theme, layout or menu item without the compiler noticing. I'm replacing each literal with its named constant: R.style.AppTheme_ImageDetail, R.layout.activity_image_detail, R.menu.menu_image_detail, R.id.action_close and R.id.action_download. The same cleanup is happening in the category, book and notification detail activities.

The risky part is picking the right name for each number. In particular I have to confirm that the close and download menu items really map to those IDs in the menu XML, and that the style exists under that name. Logic stays the same: the 300 ms delay, the return values and the branch order are untouched. A quick instrumented test should open the screen, check that the theme and layout inflate, and verify that each menu item triggers its own branch.